In UserSegmentHelper's income-range validation, the loop over UserUSRegionIncomeRange values calls each element "user". That suggests a user object when it is really an income-range enum constant, which makes the check harder to read. The name should say what the value is, and behaviour must stay exactly the same.

The validation builds a set of strings from UserUSRegionIncomeRange.values() by calling getIncomeRange() on each constant. It then throws Y800 with the list of supported ranges if the requested incomeRange is not in that set. The loop variable is named "user", which is misleading because each element is an enum constant, not a user. I'm renaming it to userIncomeRange so it matches the array userIncomeRangeArray and what it holds. I could replace the loop with a stream or rename the array as well, but that goes beyond fixing the misleading name and could disturb the validation.

This is a pure rename inside one loop, so nothing changes in the set, the contains check, or the Y800 message. Nothing else in the file should reference the local variable, but I should still confirm no other "user" identifier nearby gets shadowed or caught by the rename. An existing test that passes a valid income range and one that passes an invalid range, expecting Y800, should both pass without edits.